The key-color helper in Sprite reads the top-left pixel in a tangled way. It assigns inside expressions, reads pixel[0] twice and reassigns a mutable local, so its one simple rule is hard to see. It should read plainly, and the color it returns must stay exactly the same.

Right now keyColorOf declares the pixel array, assigns it inside the getRGB call, and then assigns keyColor inside the if condition. It checks whether the alpha byte (keyColor >>> 24) is zero or whether the value is -1, which is opaque white. In that branch it assigns pixel[0] to keyColor again, which does nothing. Otherwise it sets keyColor to zero, and it returns at the end. It works, but the nested assignments hide the logic. I'll allocate the array up front, read pixel[0] once into a final local, and return early: the pixel itself when it matches, otherwise 0. I'm keeping the unsigned shift, though a signed shift would give the same answer here, because the top byte is zero exactly when either shift yields zero.

The behaviour must not change. A test should cover the three cases that matter. A fully transparent pixel with nonzero RGB comes back unchanged, 0xFFFFFFFF comes back as -1, and any other opaque or partly transparent color gives 0. The other changes to the file probably need a look to check that the callers still agree.